Several click handlers in PurchaseProductListFragment name their View parameter `it`, which reads like Kotlin's implicit lambda parameter. In onConfirmClick this `it` is also shadowed by the lambda inside firstOrNull. The names should be clear, with no change in behaviour, so the code is easier to read and maintain.

onSelectAllClick, onRefreshClick and onConfirmClick are ordinary private functions, yet each takes a parameter called `it`. In onConfirmClick the body calls productAdapter.data.firstOrNull { it.isSelect }, so the lambda's implicit `it` shadows the View parameter. The compiler probably warns about this, and a reader has to stop and work out which `it` is meant. That lambda only means the product item, and the View is never used in that body. The click listeners pass their own `it` into these functions, which is probably how the habit began.

I'll rename the parameter to `view` in all three functions and update the one use, initRootView(view) in onRefreshClick. Renaming the lambda's implicit parameter instead would fix only one spot and leave the odd naming in the others. The call sites stay as they are, because inside the listener lambdas `it` is correct. Nothing else depends on a parameter name, behaviour does not change, and no new test is needed beyond checking that the build compiles cleanly.